The chat list shows the wrong last-activity time for rooms. The stored last_time value is a millisecond timestamp, but it is read back truncated. The result is wrong times in the list and possibly wrong ordering. The chat list should show exactly the time that is stored.

FragmentChatList builds each ChatItem from the cursor. It reads last_time with getInt into an int. Epoch timestamps in milliseconds do not fit in 32 bits, so the value comes back truncated or overflowed. Anything that formats or compares lastTime then works on garbage. ChatActivity has the same flaw: it reads each message's time column with getInt. I'll switch to getLong and a long local in both places.

ChatItem's constructor and ChatMessage probably need to take and hold a long. Otherwise the call won't compile or will narrow again. That still needs a look, and so do any formatters or adapters that consume those fields. Casting at the read site would only hide the problem. The column must travel as a long all the way through.

A test should load the chat list and compare the adapter item's lastTime with the raw stored long from the cursor. It should do the same for a message's time in ChatActivity's adapter, so any truncation shows up as a mismatch.